The import tests still cast values that the API now returns already typed. Examples are the SFTP and FTP exchange points' server settings, message attachments and a party's business protocols. These casts add noise, trigger redundant-cast warnings, and hide the fact that the accessors are now generic or covariant. Remove them so the tests read cleanly and compile warning-free against the typed API.

In ImportIppTest, the SFTP check casts importedSftp.getServerSettings() to SshEmbeddedServerSettings before calling getRSAKeyName(). The FTP check casts the result of FtpEmbeddedServerExchangePoint.getServerSettings() to FtpEmbeddedServerSettings, even though it already casts the exchange point to the concrete FTP type. The companion edits make the same kind of cleanup: Ebxml2Message.getAttachments() now yields AttachmentPart, and getBusinessProtocols() yields BusinessProtocol. My inference is that the exchange point's getServerSettings() now returns the specific settings subtype. That would make the outer casts redundant. I still need to check that the SFTP exchange point's declared type really exposes SshEmbeddedServerSettings. If it only exposes a base type, dropping that cast would break compilation.

The alternative is to suppress the warnings, but that keeps the clutter and the misleading impression that the return types are loose. Behaviour does not change. The assertions on the host key file, the PSE id and the personal certificate stay as they are, so the existing tests are enough to confirm the typed accessors return the same objects. Compiling cleanly is the real check here.